The mushroom item's special-information tooltip claims a 1.2 sneaking speed increase. That figure is wrong: the bonus comes from Soulspeed III, which gives 0.3 per level, so the real total is 0.9. Players read these tooltips to compare gear, so the number should be accurate.

In MushroommSpecialInformationProcedure, the tooltip block for this mushroom lists several flat bonuses in green: 1.2 attack speed, 0.09 movement speed, 1.2 sneaking speed, 1.5 swim speed, 1.5 block breaking speed and a 30% cooldown reduction. The sneaking entry looks like it was copied from the attack speed line next to it. The actual sneaking bonus comes from Soulspeed III. At 0.3 per level across three levels, that is 0.9. So the fix is a text correction to 0.9, plus a short comment explaining how the number is worked out so nobody "fixes" it back to 1.2.

I'm only touching this one line. The attack speed and the other numbers aren't tied to that enchant, and I have no reason here to change them. The tether tooltips are being corrected in the same pass, but they're independent of this. Other tiers or branches of this procedure may repeat the same sneaking line, so I still need to search the file for any other 1.2 sneaking entries. The only useful check is confirming that the rendered tooltip reads 0.9.